The immutable request tag map is typed as SetFactory, a generic name that hides what it holds. Request, the tag-writing parameter handler and the builder sink should all refer to it under a clear request-tags type, with unchanged behaviour, so readers understand the code.

Right now Request keeps its tags in a field typed SetFactory. It casts builder.tags to that type in the constructor and compares it against EmptyTags.INSTANCE in toString, appending ", tags=" only when the two differ. KClassValueSerializer also casts sink.tags to SetFactory before calling put with a Kotlin class key. The name says nothing about request tags, and ParameterHandler and KotlinClassRef are similarly vague. The fix is a straight rename of the tag type to RequestTags across all users. I am not adding a new wrapper, because the existing type already provides put and the equality behaviour that toString depends on.

Since the casts go through Object-typed builder fields, any place I miss fails at runtime, not at compile time. I still need to search every reference to SetFactory, including the EmptyTags declaration and the builder. A test should confirm that a tag put through the serializer shows up in request.tags, that toString leaves out tags when they are empty, and that a later put for the same class replaces the earlier value.